In the round summary's player menu, the enterprise-owner check decides which management options appear. It should be based directly on whether the round owner's user ID is an enterprise ID. That keeps menu behaviour consistent with how enterprise users are identified elsewhere.

Inside SummaryGroupView, the player operation menu is built only for a non-shared, unfinished round where RoundUtil.canManagePlayers(round) holds. Within that branch, isEnterpriseOwner currently comes from RoundUtil.isEnterpriseOwner(round). I want the flag to reflect exactly one thing: whether round.ownerId is an enterprise user ID. UserId.isEnterpriseUserId already answers that, so I call it on round.ownerId directly instead of going through the RoundUtil wrapper. The wrapper may apply other logic or have drifted, though I still need to check what it does. This means importing UserId from the common user domain package.

The rest of the branch, including isUser and the itemList construction, stays untouched. A test should pin down that an enterprise ownerId yields the enterprise-owner menu items and a regular ownerId does not. I should also probably confirm whether RoundUtil.isEnterpriseOwner has other callers before deciding its fate.